ActivityModuleView is hard to read in two places. The field for the start/end time label is misspelled "dealLineView" when it means a deadline. The one-day threshold for the ongoing icon is a hand-written millisecond product, and it needs a comment just to argue that it doesn't overflow. Clean both up so the class reads clearly, with no change in behaviour or layout.

The view keeps a TextView field named dealLineView, bound to R.id.tv_deal_line. It shows either the start-time text or the end-time text, depending on whether now is before startTime. The name is a misspelling of "deadline", so I'm renaming the field to deadlineView and updating its three uses: the findViewById binding and the two setText calls. I'm leaving the layout id tv_deal_line alone. Renaming it would mean touching the layout XML, and any other references to it would still need a look. This is a readability pass, so the id stays.

In the ongoing branch, (endTime - now) is compared against 24 * 3600 * 1000, and a comment defends that it fits in an int. The arithmetic is correct; it just asks the reader to check it. DateUtils.DAY_IN_MILLIS is already a long constant with the same meaning, so I'll compare against it and drop the comment. The strict greater-than stays as it is. More than a day left still picks act_ongoing and click_join, and exactly a day or less falls to the else branch.

A small test would pin this down. Given an endTime just over a day away, the ongoing icon appears. At exactly a day away, the other branch runs. The label still binds to tv_deal_line.